The storage analysis page works out its overview, large-file, new-file and redundant-file cards with its own walk over the files and fixed rules. The redundant card is really just "files older than 90 days". These numbers do not come from the app's file index, so they can disagree with what the rest of the app reports. Files that are deleted or moved from a result list can also stay in the lists. The cards and their detail lists should come from the file index instead. Redundant files should be grouped by kind, and a library's "all files" view should show its media per storage.

Today the background runnable in `AnalysisCtrl` collects every file under `scanRoots(root)` and passes them to `fill`. `fill` builds the overview by bucketing file lengths on `AudioUtils.getFileType`. It picks large files at `LARGE_FILE` (10 MB), new files at age up to 7 `DAY`s and "redundancy" at age of 90 days or more. `getResult` later re-sorts a card's stored `File` list, wrapping each one in a `LocalFile`. None of this uses the file index, so the categories, thresholds and notion of redundancy are local inventions. A deleted file also stays in the stored list until the next full run.

My plan is to bring the index up to date first and then ask it. Before filling, I keep only the roots that are real directories and run `FileIndexer.scan` on them. I block on a `CountDownLatch` released in `onFlush`, so the queries see what was just written. Then I build a `StorageAnalyzer` for `indexPath(root)`. For a library path I also run a `DirectoryAnalyzer` through a `MediaScanDispatcher`, blocking until `onAnalysisFinished`. Both latches restore the interrupt flag rather than swallowing it. The overview, largefile, newcreate and redundancy cards then come from `getOccupancyOverview`, `getLargeFiles`, `getNewFiles` and `getRedundantFiles`. A library's allfile card comes from `collectStats`. Junk, duplicate, app and the remaining cards keep using the walked files. The walk stays, because those cards still need it, and because the index has no query for them that I know of.

To keep `fill` uniform, every branch produces a `DuplicateGroups`. The file-based branches wrap their picks as `LocalFile` entries with the summed size. "files" then always holds `FileEntry4`, so `getResult`'s fallback casts instead of wrapping.

`indexPath` maps a local path to its local form and keeps a library path as it is. Anything else, such as "analysis://", becomes "/". For a library, the overview is restricted to that library's index category through `libraryOf`. Only the index categories listed in `OVERVIEW_KEYS` reach the card. The index's "file://" category maps onto the page's "other" key. The total/used values still come from `StorageUsage` for cacheable paths.

For the detail lists, the analyzer, the media analyzer and the indexed path are stored only when `run == current`, so a superseded run cannot overwrite a newer one. `getResult` uses them only when the asked path equals `indexedPath`. It returns `getLargeFilesFiltered`, `getNewFilesFiltered` or `getRedundantBreakdown`. For a library with a media scan, allfile returns the media stats. Otherwise it falls back to folders or the card's files as before.

A few other places have to change with this. `AnalysisTask.update` needs to call a new `exclude`, which forwards moved or deleted files to `addExcludedFiles`, so the index lists drop them. The redundancy breakdown is grouped rather than flat, so `AnalysisResultDetailActivity` should show it with `ResultListFragment`, as it does for duplicates.

The page test should seed a large mp4 with a real `ftyp` header, so the index presumably classifies it as video. It should also write a small mp3 in Music and drop the aged `old.txt`. Then it should check that large, junk, duplicate and redundant counts are 1, 1, 2 and 1. It should check that the redundancy result is a `RedundantStats` whose "log://" group holds exactly debug.log. Finally, switching to music:// should run a fresh analysis that finishes.